A skeleton's root shape cannot take a chain parameter such as `Shape (@chain Shapes s)`. The generated design root should accept the chained value and pass it on to the shape's data block constructor. Without this, chain values can be used inside blocks but not at the root.

Right now the parameter holder in DesignFormHolder mirrors eight value kinds from its peer: int, double, int array, string, boolean, record, mapping and key. It builds one chain for each kind from the peer's ends, and a kind with no values keeps a null end. Chain values of a parameter have no mirror, so a root declared with `@chain Shapes s` has nothing to carry the value into the generated root. I plan to add a ninth kind. It reads getPeer().getChainEnd(), builds its mirror during resolutionPass, and finishes it in finish().

Slot numbering matters. Chain goes in slot 5 of both the argument list and the parameter list, placed right after record, because that is where the data class constructor expects it. The comment that describes the slots needs updating to say so.

The test should compile a root with a chain parameter. It should check that ShapeDesignRoot calls the ShapeDataBlock constructor with sValue placed between idTracker_ and namespaceElements.